The HTTP and HTTPS fetch paths in MobileSwitchManager leak connections and misreport errors. Connections opened by fetchHttp and fetchHttps are never closed. That holds whether the request succeeds, fails, or follows a redirect, and with up to ten redirect hops this can pile up sockets on the chosen network. An IO failure is reported with error 80001 instead of 80007, because a later assignment overwrites the correct result. A 302 response with no Location header also gets followed with a null target. Every path should release its connection, IO errors should come back as 80007, and a 302 without Location should not be followed.

Right now fetchHttp and fetchHttps open an HttpURLConnection or HttpsURLConnection, read the status, and either build a result or, on a 302, recurse into fetchByScheme with the Location header. Nothing ever calls disconnect(). The IOException catch is also broken. It sets result.data to the 80007 "IO异常" message, then prints the stack trace again and overwrites result.data with an 80001 "请求网络异常" message. Callers therefore see 80001, which is the same code used for "Redirect more than 10 times", so the two failures can't be told apart. The second printStackTrace and the second assignment are plainly leftovers, and I'm dropping them so 80007 survives.

For cleanup, I'm declaring conn as null before the try and adding a finally block that disconnects when conn is non-null. That covers the success path, the IOException path, and any other catch branches in between. The redirect branch needs care. It returns fetchByScheme(...) from inside the try, so the finally would only run after the whole recursive chain finishes. That would keep every hop's connection open until the deepest call returns. So I read Location into a local, disconnect right away, and then recurse. The finally then calls disconnect() a second time on that connection. That should be harmless, but it's worth remembering.

For the missing-header case, I'm tightening the branch to status == 302 plus a non-null Location. A 302 without a header then falls through to whatever the following branches do with that status, probably a generic non-200 result. It no longer passes null into fetchByScheme, where it would most likely fail with a less helpful error. I'm not changing the depth limit: i < 10 still follows, and a 302 at count 10 still returns 80001. The existing comment stays accurate.

Both methods are near-duplicates, so I'm applying the same change to each. A test should check that an IOException produces code 80007 and not 80001. It should check that a 302 without Location is not followed. It should check that eleven consecutive redirects starting from count 0 produce 80001. Ideally, using a mock connection, it should also confirm that disconnect is invoked on each hop before the recursive call and on the normal and error paths.